The flow radio group lays out badly in some cases. A child wider than the group, when it comes first in a row, produces an empty row before it. The line-packing optimisation sometimes chooses a poor set of children or gives up early, leaving gaps. When some children are GONE, the reordered rows come out with the wrong children in them. Rows should never be empty, packing should fill each line as well as it can, and hidden children should not shift visible ones into the wrong row.

In the measuring loop, a row is closed whenever lineWidth + childWidth > parentWidth. When the row is still empty and the child alone is wider than the parent, that closes a row with lineViewCount of 0, which the existing comment admits. I'll only close the row when lineViewCount > 0, so an oversized child sits alone on its own row. The packing routine is a 0/1 knapsack over widths. For item i, the inner loop starts at widths[i - 1], so the cells of R[i] below that index are never filled and probably stay at zero instead of carrying forward R[i - 1][j]. That corrupts later rows that read from them. I'll copy those cells from the previous row. The backtrack also breaks as soon as one item is wider than the remaining capacity k. That drops every earlier, smaller item that might still fit, so it must continue to the next item instead.

When the children are rebuilt, the first viewcount children by index are taken. GONE children are probably left out of the line counts, since they don't take space, but here they still use up slots, so a row ends too early. I'll walk the children and count only the ones that are not GONE toward viewcount. GONE children stay in the list so none are lost when removeAllViews runs. Tests should cover an oversized first child giving no empty row, packing where a large item comes late, and rows with GONE children mixed in.